Popup dialogs across the UI, including the enchant-to-max dialog, extend PopupDialog, and some still import it from an older windows package. They should all share one base dialog class under go_ui.dialogs. That gives a single consistent place for common dialog behaviour such as back-key handling.

EnchantUpgradeDialog, which previews and confirms enchanting every filled skill slot of a hero to max stars, extends PopupDialog imported from go_ui.dialogs. Its siblings are inconsistent. Some extend PopupDialog by fully qualified name. FileOperationsDialog and ChooseSeedDialog pull PopupDialog from go_ui.windows instead. UnitInfoPanel2 extends PopupDialog without any matching import in its header. I want every popup to extend BaseDialog in go_ui.dialogs, so the hierarchy has one root.

I'm choosing to repoint each subclass at BaseDialog rather than keep PopupDialog as a thin alias. An alias would leave two names for the same concept, and the windows-package copy would linger. The work is mostly import and extends-clause swaps. I still need to confirm that BaseDialog provides what the subclasses rely on. That includes the title constructor, for example super("Debug Enchant"), and the allowsBackKey override in DungeonConfirmDialog. Remaining references to PopupDialog elsewhere also need a sweep. A build plus a smoke test that opens a few of these dialogs and checks title and back-key behaviour should confirm nothing regressed.